The transaction-details model marks `txnRoutine` and `txnDetailsBottomObjects` as lists of contextual `Any?`. That depends on a contextual serializer being registered for `Any`. We want these lists declared plainly, and we also need a small serializable title/value row type, so transaction detail screens can model those rows.

Right now `NewTransactionDetails` declares `txnRoutine` and `txnDetailsBottomObjects` as `List<@Contextual Any?>?`. That means decoding depends on something registering a contextual serializer for `Any` in the serializers module. Whether that registration exists, and whether the plugin accepts the new form at all, still needs checking. I'm changing both fields to star-projected `List<*>?` and keeping the null defaults. The alternative of attaching an explicit serializer to each element type would commit the lists to a shape we haven't settled yet. With `List<*>`, callers still have to cast the elements. I also need to check that the serializer generated for `NewTransactionDetails` resolves the way we expect for these fields.

Alongside this, I'm adding a `TxnDetails` data class with nullable `title` and `value`, both defaulting to null. An empty object then decodes to `TxnDetails(null, null)`, and a missing key never fails. A test should pin down exactly that case, plus a round trip with both fields set. Other model serializers are probably being adjusted at the same time, so I'll run decode tests broadly.